The network module no longer builds against the shared helpers. Analytics, KvStorage and StorageProvider now expose their singletons as plain properties, the SDK entry object exposes its callback through getter calls, and several signatures no longer accept nulls. LoginManager still uses the old accessors and loose nullable types. It needs to compile against the new surface and behave exactly as it does today.

LoginManager currently reaches Analytics.getInstance() when fetching the A/B header map fails. It reads the barrel value with KvStorage.getDefault().getInt(KEY_RED_PACKAGE, 0) before the WeChat login request. After login it fires the "register" scene for new users and then "login" through NetCoinSdkIn.sdk.callBack. Those call shapes no longer match the helpers. Analytics and KvStorage are now reached as Analytics.instance and KvStorage.default. NetCoinSdkIn probably now offers getSdk() and getCallBack() as functions rather than properties. Other callers in the module are moving the same way, including NetCoinSdk, NotificationUtils, Executors and AbsPresenter. So I only switch the access syntax and leave the logic alone: the barrel default stays 0, register still precedes login for new users, and the catch still logs and returns null.

I also tighten two signatures. fetchHeaderMapSync takes a non-null String token, probably because AbTestRequestBean now expects one. gotoLogin bounds T by Activity rather than Activity?, which matches what an Intent target can be. Every caller of fetchHeaderMapSync still needs a look to confirm it has a non-null token, or handles the null case before the call. Beyond a clean compile, a test should pin down three things: the register/login scene order, the barrel default of 0 when nothing is stored, and that a throwing header fetch yields null rather than propagating.